The home-screen tests stop at the edges of several flows, so regressions there go unnoticed. Liking a place is only checked to send a guest to the login screen, never that a logged-in like raises the count. The news badge, the empty itinerary search, the manual "check for updates" when already current, and the nearby-app lookup's "is this the current site" answer are all untested. Saving a guide whose title contains "../" must fail with a toast and write nothing outside the guides folder. I want the tests to pin down all of these behaviours.

Today the home test clicks `ll_dianzan`, sees that a `LoginActivity` is opened, and moves on. That covers only half the flow. I want to carry the login intent into a real `LoginActivity`, fill `ed_email` and `ed_password`, press `bn_login`, and wait until the form is finishing. Then a second click on the like button should raise the shown count from "128" to "129". The email is probably checked when its field loses focus, so I move focus to the password field and wait about a second and a half before pressing login. Without that pause the login could run before the email check has answered, and the test would flake.

In the same test I add the news badge. The `tv_num` inside `ll_menu_6` should be visible before the click and gone right after it. The test already asserts that the "rdata" cache key is written on that click, so the badge assertions belong next to it.

For the itinerary test, I first click `bn_chaxun` with all three fields empty. The click should open nothing, so the intent is null, and the toast should read "请填写天数、开始和结束时间". After that the test fills the fields as before. This checks that the form is validated before any request goes out.

The guide test gets a second half, and its name changes to say that saving stays inside the guide folder. I build a `GuideInfo` whose title is "../escaped", pass it with type 3 as the "data" extra, and click `ll_queding`. The expected result is the toast "保存失败", and no "escaped" file may appear inside the `Values.SDCARD_FILE("")` folder. Checking only the toast would miss a write that happened anyway, so I assert on the file too. I am not sure how the save code forms the file path from the title. That still needs a look, and if it does not already refuse such a title, this test will show it.

The update test already shows the "new version" dialog. Now I set the installed `versionCode` to 1 through the shadow package manager, so the app counts as current, and run `UpDateAPI(home, true)`, the run the user starts by hand. That run should toast "已经是最新版本" and open no new dialog, so the latest alert dialog is still the earlier one. Setting `versionCode` to 1 assumes the fake backend reports version 1 as the newest. I infer that from the setup, and it probably needs checking.

Last, a new test for `AppNearAPI`. I call it twice with the same Jinan coordinates and collect each callback's `isDS` flag and app key in a list. The first call is made under the city values and should report false with "baotuquan" as the nearest app. Then I set `Values.DS` to "baotuquan", and the second call should report true for the same app. I wait on the list size between calls because the callbacks arrive on their own thread. Checking the whole list in one assertion also fixes the order of the two answers. The tests that wait use `Phone.waitFor` with bounded timeouts, so a failure ends quickly instead of hanging.